The background task that reconciles the playlist with the audio cache can crash. It runs off the UI thread and reads the activity's cache service field many times while it walks the playlist. If that field is cleared partway through, for example when the service disconnects while the screen is closing, a later call on it throws a NullPointerException and the refresh dies. The whole pass should work against the one cache service it found present when it started, and it should finish without crashing even if the service goes away during the pass.

The refresh runs on a background thread, and the comment above it says that nothing there synchronises with the UI thread. It checks once that activity.playlist and activity.cacheService are both non-null. Then, inside two loops over the playlist items, it reads activity.cacheService again for every operation: isTracked, getCacheItem, getFilePath, setPinned, setStatus and download. Some of the pinned and downloaded checks test `activity.cacheService != null` again before calling getFilePath. Most calls have no check at all, such as the isTracked and getCacheItem pair at the top of each item, and the setPinned and setStatus calls.

The cause is a check-then-use race on a shared field. The null check happens once and the field is read again dozens of times afterwards. If the UI thread sets activity.cacheService to null between those reads, probably in the service-disconnected path or on destroy, which I still need to confirm, the next dereference throws. The scattered inner null checks do not help. The field can change right after the check, and the getFilePath call that follows reads the field again.

The fix I prefer is to read the field once into a final local, cacheService, right before the guard, test that local for null, and use only the local from then on. The reference then cannot change under the loop. The null check at the top is a real guarantee for the whole pass, and it is the smallest change that keeps every branch's logic intact. I considered wrapping the pass in synchronisation with the activity. That would mean finding every writer of the field and locking there as well, and a long cache walk could block the UI thread. A try/catch around NullPointerException would hide the cause and leave half-applied state updates. Each item's work could also be guarded with a fresh check, but that would still be racy.

One edge case: calls can still go to a service object after the activity has cleared its reference. So the last few setStatus or setPinned calls of a pass may land on a service that is just unbinding. I think that is acceptable. The object stays valid in memory, and the writes are the same ones the pass would have made a moment earlier. The inner `cacheService != null` checks become redundant because the local is final and already checked. I am leaving them in and switching them to the local, so the diff stays a plain rename. Removing them is a separate cleanup. The playlist field is still checked only at the start and is not captured by this change. activity.audioService is also still read from the field several times. Both may have the same hazard and need their own look.

Nothing else in the method has to change. The notify flag, the DOWNLOADED-to-pinned promotion, the PLAYING or STREAMING downgrade to STOPPED, and the auto-download branch for QUEUED items all keep working as they do now. I only need to make sure no reference to activity.cacheService is left anywhere inside the guarded block, in either loop.

A test should run the refresh against a playlist with several tracked items and null out the activity's cache service after the first item is processed. It could do that through a stub service whose isTracked or setStatus triggers the clearing. The test should assert that no exception escapes and that the remaining items still receive their status updates on the original service instance. A second case should confirm that a null service at the start still reports no change.